The screen that lists artists not yet bound still names its two private helpers after agents. The one that loads a page of unbound artists is called getAgentList, and the one that binds the tapped artist is called bindAgent. The Javadoc on the stored row index and a comment in the item click handler use the same wording. Someone reading the class expects agent logic and has to work out that everything here is about artists. The names and comments should say "artist" so the code reads as it behaves. Nothing the user sees should change.

ArtistListActivity fetches a page of unbound artists by building a NoBindArtistVo in getAgentList. That method is called from three places: the resume path, which resets page to 1, the load-more callback after page is incremented, and the refresh callback after page is reset. bindAgent builds a BindVo with the user token and types "2". It runs only from the dialog reply when the code is "1". The row it reads comes from the positions field, which is set in onItemClick. The rest of the class already says "artist": the dialog, the VOs and the activity itself. So the "Agent" names are probably left over from another screen this one was modelled on. They suggest behaviour the class does not have.

I am renaming the methods to getArtistList and bindArtist and updating the two comments that mention bindAgent. That means the Javadoc on positions and the comment in onItemClick. Both methods are private, so the only callers are inside this class: the three getAgentList calls and the one bindAgent call in the switch. Those are all the places that need updating. I am not changing the method bodies, the page handling or the switch on code. The Javadoc warns that positions can point to a different artist if the list reloads between the tap and the bind reply. That gap stays as it is. This change does not claim to fix it.

No test should need to change, since the methods are private and behave the same. The check is that the class compiles and that no reference to the old names remains in this file. A quick manual pass should confirm three things: resume and pull-to-refresh load the first page, load-more appends, and confirming the dialog still sends the bind request.